The local names in DialogActivity's intent handling are misleading. The dialog title and content are stored as `appTitle` and `appContent`, as if they belonged to some app. The switch value that picks the dialog kind is `inputType`, which sounds like a text input type. Anyone reading the code has to work out what each one really holds. I want these names to say plainly that they are the dialog's title id, content id and dialog type. Behaviour must not change.

Today the activity reads three intent extras: "AET" and "AEC" with `R.string.app_name` as the default, and "DITY" with 0 as the default. It keeps them as `appTitle`, `appContent` and `inputType`. It logs the type with the "INPUTWEB: " prefix and then switches on it. For type 1 it switches on the content id to choose the yes and no listeners, then shows a two-button dialog that finishes the activity on dismiss. For type 2 it switches on the content id to pick a layout, currently `R.id.add_web_fav`, and shows a view dialog. The code works, but the names suggest app metadata and a keyboard input type, when the values are really dialog resource ids and a dialog kind.

I am renaming them to `title`, `content` and `dialogType` and updating every use: the debug log, the outer switch, both inner switches, the title and content arguments passed to `showTwoButtonDialog`, and the title argument passed to `showViewDialog`. I am leaving the extra keys "AET", "AEC" and "DITY", their defaults, and the log text alone. Callers probably build intents with those keys, and the log text may be something people grep for. Renaming the keys would mean hunting down every sender, which goes beyond a naming cleanup. The same naming pass is going through the loaders, for example `switchItem`, `modeChanged` and `iconPack`, so these names should follow that plain style.

This is a pure rename inside one method, so nothing outside it has to change. A test should check that type 1 with `R.string.restart_ask` still gets the restart and cancel listeners. It should also check that type 2 with `R.id.add_web_fav` still shows the web-favourite dialog, and that an unknown content id under type 2 still shows nothing.